Shared types such as BC_RSP_CODE, ProfileDeviceInfoBean and BC_DEVICE_STATE_E are being moved out of the app module into separate library modules. This file still imports them from their old app packages, so it will not compile once those old classes are gone. It should point at the new homes so the app builds against the shared modules.

This file, which appears to handle Wi-Fi and UDID configuration for battery devices, imports BC_RSP_CODE from com.android.bc.bean. It imports ProfileDeviceInfoBean from the BatteryDeviceWifiSetup bean package and BC_DEVICE_STATE_E from com.android.bc.sdkdata.device. Those types now live in com.bc.library.bean, com.bralerex.devices.bean and com.bralerex.devices.bean.sdk.device. The same import rewrite is happening across many remote-config screens. I only need to update the three import lines. The class names stay the same, so the body of the file should not need touching, provided the moved types keep the same members.

I am not adding aliases or re-exports in the old packages. A clean move avoids two copies drifting apart. One edge case: another file still imports BC_RSP_CODE from com.android.bc.sdkdata.device, a different path, so I should check that the two are not confused. The real test is that the project compiles and the Wi-Fi setup flow still reacts to response codes and device states as it does today.